The registration-config callback declares its data parameter as nullable, but the request only ever passes a real data object. Every implementer must handle a null that cannot arrive. The callback's signature should state that the data is always present, so handlers can rely on it.

In RegistrationConfigRequest, the success path returns early in the cases it rejects and logs ngpSignupInit. It then calls callback.onRegistrationConfig(data), with a comment saying data is never null there despite the nullable parameter. So the `?` on NgpRegistrationConfigurationMutation.Data in the Callback interface is only a looser contract than the code needs. It pushes null checks or `!!` onto every listener. I will make the parameter non-null and cut the comment down to the plain claim that the whole data object is passed and is never null on this path. Keeping the nullable type and documenting it is the other option, but the type should say what the comment says.

Implementers of Callback need a look next, probably the registration listener used by ConfigResponseCache. Their override signatures have to drop the `?`, and any null handling there becomes dead and can go. Failure still goes through onFailure(status), so the null case never needs to mean an error. A test should check that a successful response reaches onRegistrationConfig with a non-null object and that failures go only to onFailure.